The reversed-list view still calls short, unclear helper names for its null check on the delegate and for building its out-of-range message. Other files are moving to the standard Kotlin runtime and library APIs, and this class should match them so it reads clearly. Its behaviour must not change.

Today the constructor of h_2 checks its delegate with k.m.b.f_2.e(delegate, "delegate"). The add-at-index bounds check builds its IndexOutOfBoundsException text with g.a.a.a.a.q("Position index ", index, " must be in range [") and appends a k.o.c(0, size()) range. The names are unclear. The sibling files make the same swap from f_2.e to Intrinsics.checkNotNullParameter, so I treat these helpers as the same null check, string-builder start and IntRange. I'll call Intrinsics.checkNotNullParameter and kotlin.ranges.IntRange directly, and write the StringBuilder appends inline.

Behaviour must stay the same. The condition index < 0 || size < index stays, and index == size stays allowed. The size - index mapping is untouched. A test should check that add(-1, x) and add(size + 1, x) throw, with the message "Position index N must be in range [0..size]." That text depends on IntRange's toString. A test should also check that a null delegate is still rejected.